Asking a logger for its recorded data through the BLCommands recorded-data command fails. The packed temperature words are never unpacked, so the command crashes before it returns anything. It should return the same timestamped temperatures that the normal memory read decodes from the same tag.

In BLCommands, the recorded-data loop finds each packed block's last-entry date. When that date is after startRecordingDate, it walks `dane` and timestamps each entry backward from the block's last entry. But `dane` is initialised to null, so the first qualifying block throws a NullPointerException at `dane.length`. The 10-bit words in `tempsInBytes` are never decoded at all. The fix is to fill `dane` from `unpackTenBitWordArrayToShortArray(tempsInBytes, baseTemp, false)`, the existing unpacker. Writing a second decoder would risk drifting from the one the read path presumably uses. I'm assuming `false` is the right flag, and I still need to check that against the read path.

The test should show that both paths agree. It loads the logger1 tag into a MyLoggerNFC and calls `getRecordedData` with the logger's reference temperature, measurement cycle and registration start date. It then asserts that the resulting TreeMap equals `getTemperatures()`. That covers the decoded values, the slot timestamps, and the boundary blocks the start-date check filters.